In the wallet, the transfer action currently appears only on the benefits category's title row. The benefits share button is also hidden unless transfers are enabled. Users who hold a transferable stored value card need the transfer entry point next to their stored value cards, where the balance actually lives. Sharing discounts should stay available on the benefits row regardless of the transfer setting. None of this should change inside a cart.

Today the bind logic computes benefitsRow as type == TYPE_BENEFITS outside a cart. Both buttons hang off that flag. The benefits button shows only when isTransferEnable is also true, and transfer shows only when isTransferEnableOnScreen is true. So any category other than benefits can never offer a transfer, and the discount-sharing button is wrongly gated behind the transfer flag. I'll add a TYPE_SV_CARDS constant with value 11, next to the existing category types. Then I'll introduce an svRow condition that matches either TYPE_SV_CARDS or TYPE_PAYMENT outside a cart. I'm including TYPE_PAYMENT because, outside a cart, stored value cards probably can arrive under the payment category. This is an inference that needs a look at how categories are built.

After the change, the benefits button shows on any benefits row outside a cart. Transfer shows when either of two conditions holds: the row is a benefits row and isTransferEnableOnScreen is true, or the row is an svRow and isTransferEnable is true. I'm deliberately keeping the benefits-row transfer as a fallback so it still works when no stored value card exists. Whoever computes these flags upstream probably has to make sure they aren't both true at once; otherwise the button would appear twice. That needs checking. The class doc should explain this split.

The Robolectric screen test should cover several cases:
- A stored value card's category shows transfer when transfer is enabled.
- The benefits row shows share but not transfer in that case.
- The benefits row falls back to transfer when there is no stored value card.
- Cart rows show neither button.